Callers configure the style of BasicPopupTextView and CityPopupTextView with bare integers such as 0, 1 and 2. Nobody reading the call site can tell which popup behaviour is meant, and a wrong number slips by unnoticed. The styles should be referred to by name instead.

Right now CoachListFragment calls mCity.setStyle(2) for the city picker and mFilter.setStyle(1) for the filter popup. BasicPopupTextView itself falls back to setStyle(0) when style is still negative. These magic numbers carry the whole meaning of how the popup behaves, but the call sites don't show it. I'm giving the styles named constants on BasicPopupTextView and using them everywhere: STYLE_COMMON for the default, STYLE_MULTI_SELECT for the filter, and STYLE_CITY for the city picker. Putting them on the base class, rather than in a separate enum, keeps the int-based setStyle signature and the `style<0` fallback check working unchanged.

The constant values have to equal the old literals 0, 1 and 2 exactly, so behaviour stays the same. The internal switch or branches in BasicPopupTextView and any subclasses probably also compare against these literals, and I should update them too. Other fragments that call setStyle with numbers still need a look. A simple check should confirm each constant maps to its original value.